The activity-definition insert transaction no longer fits the shared list-transaction base class or the injection component, and it still makes callers hand over a mutable list. It should accept any read-only list of definitions and go on inserting each one as before.

Right now InsertActivityDefinitionsListTransaction takes a MutableList<ActivityDefinition>, asks the component builder to run injectInstructions(this), and overrides executeOperation to insert one definition with insertWithOnConflict into "activitydef". The base AsyncDatabaseListTransaction is being reworked alongside this. Sibling classes such as DeleteActivityDefinitions and the new training-session inserts now take a plain List and override measureItem. ReplaceAllActivityDefinitions now calls inject(this) on the same kind of component. This class has to follow, or it probably stops compiling.

So I widen the constructor to List, switch to inject(this), and rename the override to measureItem. I keep the per-item insert and its row-count return untouched. I don't add a local copy of the list, because the base class only needs to read it. Callers that built mutable lists just for this class should still compile. A test should insert a read-only listOf of definitions and check that the rows land and that the returned count matches what was inserted before.